The app-instance-id lookups, and the service client, need state that the persisted preferences do not yet provide. They need the stored consent settings, a cached app instance id, and a remembered "use the services app's service" decision. That state has to live in persisted config so that it survives restarts and every caller reads the same values.

Today PersistedConfig only wraps getSharedPreferences(). GetAppInstanceIdTask2 is moving off session and holder state, and both GetAppInstanceIdTask variants now call getPreferences().getConsentSettings().isAnalyticsGranted() and appInstanceId.setValue(...). So the config has to hold a cached string pref under "app_instance_id" that defaults to null. It also needs a consent getter that parses "consent_settings" together with "consent_source" through ConsentSettings2.parseWithSource. The defaults are "G1" and 100, so a fresh install gets the default consent and not a failure.

The service client also needs a three-state answer on whether it uses the service. I return a nullable Boolean and check contains("use_service") first, because getBoolean's default alone cannot tell "undecided" apart from false. The setter writes with apply(). Tests should pin down three things: getUseService is null before any set and reflects true or false after; consent with no stored keys parses as the default; and appInstanceId round-trips null and a real value. Probably the CachedStringPref setValue semantics need a look too.